If I leave the main screen while a recording is in progress, I expect what was recorded so far to be kept. The recording should stop and end up as a saved entry in my Drive folder, exactly as if I had stopped it myself. Losing an entry, or leaving recording running after the screen is gone, defeats the point of a quick voice log.

Recording starts from MainActivity when volumeView is clicked, and recordLengthView starts showing a length once audio flows. What MainActivity does when it is paused, stopped and destroyed mid-recording still needs a close look. The stop-and-save work probably depends on the activity, its Drive client and the recording service staying alive long enough. The work on RecordService in the same change moves connecting and the folder lookup off the main thread, and skips creating a folder when the lookup fails. So the save can still finish after the screen is gone. The activity's teardown has to trigger the same stop-and-save path that a manual stop uses, not only release resources.

The test should pin down the user-visible outcome rather than internals. Feed ShadowAudioRecord a Tone, sign in, build MainActivity through an ActivityController, and wait for listTitleView to be filled so Drive has answered. Click volumeView and wait for recordLengthView to show text. Then drive the controller through pause, stop and destroy. Afterwards, list the app's driveClient folder (the folder held by CaptainsLogApp) with a fresh client from TestDrive and an empty query. Wait until exactly one entry exists, because the save finishes asynchronously. An exact count also catches a duplicate save.